The multi-scale template matcher gives back the match location in whatever pyramid level's pixels happened to score best. When the coarse, downsampled search wins, the reported point sits at a fraction of the real coordinates, so callers click or draw in the wrong place. This happens most with small icons on a large screen. The location should always be in the original image's pixels, whichever level produced it. The matcher also leaves its pyramid images allocated after each call, and that native memory should be freed before it returns.

Right now optimizedMultiScaleMatch builds image and template pyramids. It runs a coarse scale sweep on the top level, then refines level by level down to level 0. searchLevel keeps one shared MatchResult, and bestVal carries across levels, so loc is only replaced when a later search beats the score so far. When it is replaced, mm.maxLoc is stored as-is, in that level's pixels, and the existing comment even admits this. If the top level scores best and nothing finer beats it, the caller gets coordinates shrunk by 2^(levels-1). Nothing later in this method scales them back up; any caller-side compensation would still need a look.

I can fix this in two ways. I could record which level won and convert once at the end, or I could convert at the moment loc is recorded. I'll pass searchLevel a levelFactor equal to 1 << level and multiply maxLoc by it before storing. That keeps loc's meaning fixed as original pixels throughout and needs no extra state in MatchResult. Level 0 gets a factor of 1, so results that already came from full resolution don't change. The precision at coarse levels is only as good as the factor. A test tolerance of a few pixels is fine when a quarter-size level wins, with a factor of 4 at a matching depth. Scale selection is untouched. The pyramid Mats are never released, so I'll release every level of both lists before returning.

The test should place a shrunk icon on a synthetic screen at a known spot, for example 24 pixels at (122, 90). Then it checks loc against that spot within about 4 pixels, in a case where a downsampled level scores best. A second check should confirm the reported scale stays near the true ratio.